When the exam tags fail to load on the tag filter screen, tapping "Reset" and then "Finish" should still work. Right now the screen can't cope with having no tag data at those points. The expected behaviour is that reset clears what it can, and finish returns result code 100 and closes. A user hitting a backend hiccup should not get stuck on this screen.

In TagsFilterActivity, the reset handler resets the topic label and then calls clearSelections on tagsDto.getSchoolOptions(), getCitySchoolOptions() and getExamGradeTagList() without checking tagsDto. finishWithResult does the same in two places: its restore condition starts with tagsDto.getCitySchoolOptions(), and it calls cache.saveTags(this, tagsDto) unconditionally. If the examTags request comes back null, tagsDto probably stays null, so both paths dereference it. My fix is to guard at the points of use. Reset returns early after the text resets, and finish skips the restore and the save but still calls setResult(100) and finish(). I prefer this over building an empty placeholder DTO, because saving an empty placeholder would probably overwrite the cached tags with nothing.

The city callback has a related problem. When schoolName is empty it assigns getUserCity() directly, which can set schoolName to null, so I will coerce that value to "". The test stubs examTags as JsonNull and restores it in a finally block. It first waits for tvSchoolCity to show 福州市, which proves the city response arrived while the tags did not. It then clicks tvReset, idles the main looper, clicks tvFinish, and asserts result code 100 and isFinishing.